Metro cards of type "normal" fail to produce content text when their data lacks a "startSite" entry: the lookup throws even though normal cards only show the card vendor name. Normal cards should render without needing a start station in their data.

Right now getContentText reads data.get("startSite").getAsString() unconditionally and only afterwards checks whether cacheData.getType() equals "normal". For a normal card the start station is never used, since the result is MetroContentUtils.getCardVendorName(appInfo). But the eager read still happens, so a missing key throws and the whole card fails over a value it never needs. The doc comment even describes this as a requirement of the data.

I'll move the type check ahead of the read and return the vendor name early for normal cards. Only the other card types then touch "startSite" and build the string from resource 2131820872 plus the station. I prefer this to guarding the read with a has() check or a default value. Non-normal cards truly need the station, so keeping the throw there surfaces bad data instead of showing an empty station name. I'll update the comment to match. A test should pass a normal card whose data has no "startSite" and expect the vendor name. A second test should show that a non-normal card still reads the station, and still throws when the key is absent.